The effect item view holder in the editor still reads its color, layout and drawable through the separate com.res.provider classes (ResCOLOR, ResLAYOUT, ResDRAWABLE) and not through the app module's own R class. The neighbouring filter, filter-shop tag and layer container view holders are being moved to com.elrovio.beautyplus.R in the same sweep. This holder should follow, so resource lookups are uniform across the adapters and no longer depend on the provider indirection.

EffectItemViewHolder uses the provider classes in three places. ResCOLOR.color_b3202020 feeds the static unselectedColor field. ResLAYOUT.item_edit_function is passed to the super constructor. ResDRAWABLE.easy_editor_edit_item_bg is the drawable that gets mutated and set as the badge background. The sibling holders (EeFilterViewHolder, FilterShopTagViewHolder, NormalContainerViewHolder) are all switching to com.elrovio.beautyplus.R. Leaving this one behind would keep the provider import alive for one file and make the code inconsistent. The fix is a straight substitution: drop the three provider imports, import R, and use R.color, R.layout and R.drawable with the same resource names. The simplest path is to keep the names identical and not rename or restructure anything.

Behaviour should not change. unselectedColor is still resolved once at class load through ResourceUtils.getColor. The background drawable is still fetched lazily, mutated, and cast to GradientDrawable. What needs checking is that R in com.elrovio.beautyplus actually declares color_b3202020, item_edit_function and easy_editor_edit_item_bg. The cast also depends on easy_editor_edit_item_bg still resolving to a shape drawable. The build is the main test: a missing name fails to compile. A quick UI check should confirm the badge tint and unselected color look the same as before.